The cart's stock check for a chosen quantity does nothing useful right now. The request always goes out with zero for the product, order line, quantity, store, user and company flag. Whatever the server answers, listeners are never told. Callers need to pass the real values and learn whether the selected amount is available or the check failed.

Today SelectionNumStockTask has a no-argument constructor and nothing assigns mProductId, mOrderProductId, mNumber, mStoreId, mUid or mIsCompany. So HttpRequestParams.SelectionNumStock always builds the IShopCart/SelectionNumStock request with zeros. Both onSuccess and onFailure in the HttpResponseHandler are empty, so the task never reports back through the ITask messaging. I plan to replace the constructor with one that takes all six values and stores them. Setters would let a caller start the task before filling them in, and the fields should be fixed when the task is created. Changing the constructor breaks every place that instantiates the task, and that usage still needs a look. Those call sites have to pass real values.

For the response, I compare object.getString(StatusTag) with SuccessTag and call SendSuccessMsg(null) on a match. The task is ITask<Void>, so there is no payload. A non-success status and a transport failure both call SendFailureMsg. getString may throw if the status key is missing, and whether that is caught upstream needs checking. A test should check that the constructor values reach the request params, that only a matching status sends success, and that both failure paths send failure.